The welcome screen still depends on the project's old untyped fragment base and its helper utilities. Its view model has to be cast twice, one-shot events are delivered through an opaque observer helper, and the startup coroutine gets its scope from a separate utility. The rest of the app is moving to typed base classes, AndroidX coroutine scopes and Dagger's Android injection, so this fragment no longer fits. I want the welcome fragment brought in line with them. Startup routing, the splash delay and the shared-element transition into onboarding must behave exactly as they do today.

Today `WelcomeFragment` extends a non-generic `BaseIntentFragment()`. The base gives it `viewModel` and `binding` with no useful types, so `setupViewModelObservers` has to cast. It casts the view model to `QueuedIntentHost` to observe `events` through `EventObserver(this@WelcomeFragment, 2)`, where the meaning of the `2` is unclear. It casts again to `ObservableItem` to reach `startupState` and `navigateToAppropriateDestination`. The coroutine that does the routing runs in a scope from `FlatBufferUtil.getScope(this)`, with `this` being the view model, and `getIntentListener` returns `Any?`.

`ObservableItem` is now a `QueuedIntentHost<TransitionListener>`. That lets me parameterise the base as `BaseIntentFragment<AbstractCardBinding, TransitionListener, ObservableItem>`. Both `with` blocks can then take `viewModel` directly, and `getIntentListener` can return `TransitionListener`. I observe `events` with a plain lambda that hands the listener to the event (`event.fire(transitionListener)`). That replaces the index-based observer, and it matches the first-run branch of `navigateToAppropriateDestination`, which posts a `OneShotEvent` that calls `navigate()` on the listener. The sibling video fragment in this same migration takes the same route: it has a typed `ExerciseIntentFragment` and direct lambdas in place of the old click-listener helpers.

For the scope I use the view model's `viewModelScope` instead of a fragment lifecycle scope. The old code also took its scope from the view model, so this keeps the coroutine tied to the view model's lifetime. The splash `delay` therefore still runs in the same kind of scope. `startupState.reset()` still runs before the launch, and `routed` still guards against navigating twice. Passing `this@with` to `navigateToAppropriateDestination` still passes the view model, as the existing comment says. The logger moves to `app.logging.Logger`.

In the transition setup I add `!!` to the three `findViewById` calls for the logo, subtitle and header. A missing view then fails at that call instead of surfacing later as an odd null transition name. The named argument to `postDirections` becomes `navigatorExtras`, which is probably the parameter's name in the current signature, so the other callers of `postDirections` need a check too. The `(binding as AbstractCardBinding)` casts can stay for now. They become redundant once the base is typed, but that cleanup can wait. Other fragments on the old base will need the same treatment, and the base classes and imports elsewhere are moving with them.

A test should pin down three things. On a first run, the posted event reaches `transitionListener` and triggers navigation. When onboarding was already shown, routing posts a single navigate to the right destination and honours the `routed` guard. The intent from the welcome fragment to onboarding still carries the logo, subtitle and header transition names so the shared-element animation pairs up.